When a flat file is read in blocks, FlatFileReader silently drops one line at each block boundary, so the next block starts one record late. Every non-comment line should reach the caller exactly once, in order, with a matching index.

Right now the block-reading method reads a line before its loop and reads the next one in the loop's increment step. It then checks whether the block still has room. So when numberItem reaches numberBlockItem, one extra line has already been pulled from the file. That line is thrown away when the method returns. The next call starts past it. Because readLine also advances the counter behind currentIndex, the index handed to mapLine for the following block probably jumps by one as well.

My fix is to move the read into the loop condition, after the room check. The short-circuit then means readLine runs only when the block has space. I'll start line as null. I'll keep the comment about mapLine getting 1 for the first non-comment line and note why no line is lost between blocks. This also covers the edge case where the file holds an exact multiple of the block size: the last full block reads nothing extra, and the following call hits end of file on its first read. A test should read a file across several blocks, including a short final block, and check that every line and every index arrive in sequence with none skipped.